The lock-related screens are not wired to a single event bus. SetPasswordActivity takes its EventBus and event classes from the `events` package and its `@Subscribe` from a separate `eventbus` package. Sibling screens use yet other packages for the same things, such as `event`/`bus` or an annotation with an unclear name. Utility and resource imports are split the same way, between `util`/`app.util` and `res`/`app.res`. The lock, fingerprint, cancel and reset events should reach every screen through one shared bus. Their handlers should run on the main thread, because they finish activities and update views.

Right now SetPasswordActivity imports EventBus and its event types (FingerprintErrorEvent, FingerprintSuccessEvent, LockPrivateEvent, PasswordResetEvent, CancelLockEvent) from `events`. It marks its handlers with a bare `@Subscribe` from `eventbus`. Those handlers call finish(), checkLockOnResume(), onUnlocked() and touch lockView. If a poster and a subscriber disagree on which bus class or annotation they use, the event simply never arrives. With no thread mode specified, delivery could also land on whatever thread posted the event, and calling UI code there is a problem.

I'm standardising on greenrobot's EventBus and Subscribe, and adding ThreadMode.MAIN to every handler in this activity. That way the handler bodies can stay exactly as they are. The alternative would be to keep the plain annotation and post back to the main thread by hand inside each method, but that means five handlers here and more across several activities each doing their own thread hop, so the annotation is cleaner. The event classes move to `app.event`. The utilities move to `app.util`, LockManager to `app.config`, and Layouts/Strings/ViewIds to `app.res`, which matches the imports the file already uses from `app.config`. I leave `lock.LockListener` alone.

This has to land together with the other lock screens: SetSecurityActivity, SecuritySettingActivity, LockActivity and the privacy activities. LockActivity also needs its `getInstance()` calls changed to `getDefault()`, so that posts and registrations share one bus instance. I still need to check that register/unregister calls in BaseActivity or this activity point at the greenrobot default bus, and that each class still has at least one subscribing method, since greenrobot throws on register otherwise. A test should post CancelLockEvent and FingerprintSuccessEvent from a background thread and confirm the handler runs on the main thread. It should confirm finish() or the unlock path follows, and that no event is lost between LockActivity and the subscribers.